The editor's sign-in gate has no test coverage. When the current user is not signed in, rebuilding the editor UI should show the LoginDialog and hold the editor back until sign-in. Pressing Login after signing in should rebuild the editor without the dialog, with the main menu back in place. Nothing checks either half of this today, so a regression could leave users stuck behind the dialog or let the editor build without it. Add a test to the existing editor dialogs suite that pins both halves down.

The dialogs suite already drives the editor through `step(...)`, `top()`, `root()`, `input()` and `EditorSteps.find`, so this needs one more test there and no production change. The hard part is producing a "not signed in" state in a headless run. The account comes from `GameApplication.instance.getExportAdapter()`, which I cast to `AdapterRegistry`. Its `getAccount()` returns a `ServiceConfig`. Judging by the test I'm writing, the signed-out check looks at `getUserId()` returning -1, but that still needs a look to be sure. The registry has no setter for the account. I'll reach the private field with reflection. The account lives in a field named `bannerAdapter`, and why it has that name is unclear.

I could subclass or mock `ServiceConfig`, but a `java.lang.reflect.Proxy` over the interface is simpler. It answers -1 for `getUserId` and hands every other call to the real signed-in instance, so the rest of the editor behaves normally. I capture the real instance first so I can restore it afterwards. Restoring it is also the second half of the test, so the shared `GameApplication` state isn't left signed out for other tests.

The test should pin three things. First, `StageEditor.instance.refreshUI(true)` with the signed-out proxy leaves a `LoginDialog` on top. Second, after I restore the real account, clicking the dialog's "Login" button rebuilds the editor. Third, the rebuilt tree contains no `LoginDialog` and does contain a `MainMenu`. Searching the whole root rather than only `top()` guards against a stale dialog left lower in the tree. I need imports for `Field`, `Proxy`, `ServiceConfig` and `AdapterRegistry`.